When the same screen is open more than once on the back stack, such as two goods detail pages with a shop home page between them, a share started from the top page is also handled by the hidden pages of the same class. Shares then get acted on and recorded more than once, or against the wrong page. Only the page that opened the share menu should respond, so that share history under "my share" stays correct.

Right now GoodsDetailsActivity, ShopHomeActivity and ShopDiamondActivity pass a class-wide action (TAG, or a literal class name) to showWindowTop and ShareDialog. Each one's onEvent(ShareEvent) acts whenever event.action equals that same value. Every live instance subscribed to the bus matches, so a stacked copy also calls setShareInfo and shares. The tag field is only ever set to TAG and never cleared. It probably drives later share-result handling, so an instance that took part in one share can keep acting on later ones. My fix is to key the action on the instance, using toString(), which is distinct per object by default unless a class overrides it, and to reset tag to null at the top of every onEvent so only the matching instance ends up armed. All three screens and every entry point, the top menu and the goods_share dialog alike, need the same change.

The test should stack goods detail, shop home and a second goods detail, then share from shop home over WeChat and from the new goods page over QQ and Weibo. Each QQ and Weibo share should give exactly one toast_40 toast, and WeiboShareActivity should be opened twice in total. The my-share list should then hold the exact ordered sequence of share_tip texts, with one shop entry among the goods ones, and not just a count.